CheckInDialog starts coroutines in its own scope, but nothing stops them when the dialog goes away. Work such as a check-in refresh can keep running after the fragment is destroyed, holding references to it and possibly touching dead views. Work tied to the dialog should end with the dialog.

CheckInDialog implements CoroutineScope and is backed by a coroutineScope, probably built from MainScope() since that is imported. In onCreate it reads the cached model from the check-in repository and logs "check_in_show". Nothing cancels that scope when the fragment is torn down. So any launched job, such as the refresh that fills the list, keeps running and keeps the fragment reachable after the dialog is dismissed. Its callbacks may also run against a destroyed view hierarchy.

I'm overriding onDestroy to call coroutineScope.cancel() before super.onDestroy(). I could cancel in onDestroyView, or use viewLifecycleOwner's lifecycleScope. Both would mean reworking how the class acts as its own scope, and onDestroy matches where the scope's life begins. One catch is that any job touching views could still resume between onDestroyView and onDestroy, so those paths still need a look. A test should check that after destruction the scope's job is cancelled and pending launches never complete.